The reminder reschedule worker's doWork reports its outcome with the wrong types: a settings factory value on success and a separate failure class on error, instead of WorkManager's own result. WorkManager should receive a proper success or failure, so it can correctly track and retry rescheduling reminders.

ReminderRescheduleWorker extends androidx.work.Worker, but its doWork is declared to return SettingsFactory. It calls SettingsFactory.createDefault() after ReminderScheduler(context).runInBackground(null) finishes, and returns a new FailureResult from the catch on Throwable. Those types have nothing to do with the worker contract, so it is unclear what WorkManager actually gets back. The fix is to declare the return as Worker's nested Result and use Result.success() and Result.failure(). That makes the imports of FailureResult and SettingsFactory unused, so they go. I keep the try/catch, and I keep returning failure rather than retry, because the worker does that today.

AutoSaveWorker has the same mismatch and needs the same treatment. There it only prints the stack trace and always returns success. I should also check whether anything else still relies on SettingsFactory or FailureResult standing in for a worker result. A test with TestWorkerBuilder should pin down two things: doWork returns Result.success() when rescheduling completes, and Result.failure() when ReminderScheduler throws.